Many of our Spring components and security handlers have hand-written constructors that do nothing except copy each injected dependency into a final field. This boilerplate hides the real logic, and it has to be edited every time a dependency is added or removed. The classes should keep the same constructor behaviour while dropping this repetitive code.

The CustomAuthenticationFailureHandler has four final fields: i18nService, userLoginAttemptManager, clientLoginAttemptManager and localServer. Its public constructor takes those four in declaration order and assigns them. Lombok is already on the classpath, since the class uses @Slf4j. @RequiredArgsConstructor generates a constructor over exactly the final fields, in declaration order, so the signature Spring autowires stays the same. I prefer it over @AllArgsConstructor because it also skips any non-final field added later. I am not switching to field injection, because that would give up the final fields and easy construction in tests.

The same pattern appears in the other handlers, filters and services, including ones that Java config builds by hand with String arguments, such as the logout handlers. For those, callers depend on the parameter order, so the field order has to match the removed constructor, and it does. There is only one constructor, so Spring needs no @Autowired. A context-load test, plus the existing tests that construct these classes directly, should confirm the wiring and the argument order still hold.